A `# shellcheck shell=sh` directive does not take effect when it sits below a shebang line. For example, with "#!/bin/bash" first and the directive second, the file is still treated as bash. The directive should set the file's shell wherever it stands among the leading comments.

Right now `isMatch` accepts only an element of type `ShellTokenTypes.LINE_FEED` whose text length is 1. Code that probably walks the leading comments relies on this check to step over the single line break between one comment and the next. The parser seems to turn some newlines into plain whitespace, perhaps the one after the shebang. That whitespace element fails the token-type check, so the walk stops before it reaches the directive. Adding special handling for shebangs in the caller would be the narrower fix, but the real gap is the definition of a single line break.

So I'll accept either a `PsiWhiteSpace` or a LINE_FEED token. I'll also tighten the test from a length of one to text exactly equal to "\n", because whitespace of length one could be a space. Blank lines and indentation still fail, which keeps "single line break" strict. I'll need to check the callers to confirm that counting whitespace does not change their other results. The test should parse "#!/bin/bash\n# shellcheck shell=sh\necho $1\n" and expect `ShellDialect2.PosixSh`. The existing case with only a directive should keep passing.